The extension bundles its own repackaged copies of Glide under its own package and of the circle image view under its tools package. These copies are hard to maintain and update. The code should use the standard upstream libraries directly instead.

This image-loading helper in the tools package imports Glide, RequestBuilder, DiskCacheStrategy and RequestOptions from the component's own repackaged namespace. Its package is yt.DeepHost.Custom_RecyclerView.libs.tools, and it is the class that sets images into an ImageView using the Config settings. I want it to use the real com.bumptech.glide classes. The bundled tree can then be retired, or at least stop being the source these callers depend on. Other classes are moving the same way. The row views and the holder now take CircleImageView from de.hdodenhof.circleimageview. The generated-module base already imports RequestManagerRetriever and AppGlideModule from com.bumptech.glide.

In this file only the imports change. The upstream class names and method signatures probably match what the body already calls, but I still need to check that against the version of Glide the build pulls in. The build must declare Glide and the circle image view as dependencies. Any code left in the old bumptech package has to stop clashing with upstream. The new Robolectric test builds Screen1 and checks that row images get drawables from the example's assets. That test is what should pin down that loading still works after the switch.